The configuration classes that parse SAX attributes still cast the result of `attris.getValue(...)` to `String`, even though that method already returns a `String`. In the same way, the generic child maps, element lists and obsolete-item getters get casts to the types they already return. These casts are noise. They show up as redundant-cast warnings, make it harder to read the parsing logic, and hide which casts matter. Remove the needless casts across the affected config objects without changing any parsing behaviour, error message or exception wrapping.

In `initByAttributes`, the current code assigns `value = (String)attris.getValue("...")` for Enable, MaxLogSize, MaxLogDays, MaxLogDamperIdleTime, MaxLogDamperPeriod and UploadIt. `Attributes.getValue(String)` is declared to return `String`, so each cast does nothing at compile time or at run time. The pattern was probably copied from one class to the next, which explains why the same redundant cast shows up in sibling config classes. With -Xlint:cast, the compiler flags every one of them.

The fix is simply to drop the casts and keep each expression as it is. The alternatives are a file-wide `@SuppressWarnings` or a restructuring of the parsing into a helper. I'd rather not do either. Suppression hides warnings that might later matter. A helper would change the shape of the try/catch blocks, and the order of field assignment and the per-attribute error messages like "BehaviorLogSetting/MaxLogSize: invalid attribute value:" depend on that shape. The comments also document that earlier fields stay set when a later attribute fails, and that behaviour should stay exactly as it is.

Edge cases hardly apply, because removing an identity cast cannot change semantics. `Integer.valueOf` still throws on " 60", "60s" or "2147483648". Enable and UploadIt still treat only "1" as true. An absent attribute still leaves the field untouched. The catch ordering of `RuntimeException` before `Exception` and the outer wrapping into `SAXException` stay the same. The one thing I do need to check, before touching a cast elsewhere, is that the declared type already matches. For example, `children.get(...)` must be a map typed to `ChildGroup`, and `getObsoleteItem(i)` must return `ObsoleteItem`. Otherwise dropping the cast would break compilation.

Other files need the same cleanup. Sibling `initByAttributes` methods use `(String)attris.getValue`, and `XMLHelper.getAttribute` is cast to `String` too. Elements pulled from `ArrayList<Element>` are cast to `Element`. Lookups from `children.get(...)` are cast to `ChildGroup`. Results of `getObsoleteItem(i)` are cast to `ObsoleteItem`. I'll remove only the casts that match the declared type. Downcasts such as `(LocationCriteriaCondition)childGroup.get(index)` or `(Entitlement)` are real narrowing and stay.

For tests, the aim is to pin down unchanged behaviour rather than the cast itself. Parsing a BehaviorLogSetting-style element with valid values should set every field. An invalid MaxLogSize such as "60s" should surface as a `SAXException` whose message names the attribute and the raw value. "1" versus "true" for Enable and UploadIt should give true and false respectively. A clean compile with no redundant-cast warnings in the touched classes is the other check.